The Handler field in LockFingerprintActivity that carries Spass SDK results, the one handling message 1002 to start identification, 1003 to restart it with the custom dialog and 1004 to finish through doFinish, has the name handler2. The name says nothing about its purpose and hints that some other handler exists. Anyone reading the fingerprint flow has to trace every use to learn what it does. Please give the field a name that states its role, keep the class documentation in step with it, and leave behaviour unchanged.

Today the activity builds handler2 as a new Handler(this) at the end of onCreate, so messages go to the activity's handleMessage on that thread. Messages reach it from several places. The BiometricPrompt error path sends 1004 after it shows a toast. The start path sends 1002 when no dialog is shown. A delayed Runnable sends 1004 after one second. IdentifyListener.onCompleted sends 1003 when customizedDialog is true and waitingForUnlock is false. Every one of these sends checks the field for null first. The class Javadoc already names handler2 and lists the three message codes.

The problem is readability only. The "2" suffix suggests there is a first handler. Beside it there is at least an anonymous new Handler() used for postDelayed. A reader has to work out that handler2 is the channel for Spass and fingerprint results. I'm renaming it spassHandler, which matches the Javadoc's description of the Spass path. I considered a broader name like resultHandler, but the doc comment already frames these codes as Spass results, so spassHandler fits the wording that is already there. I'm not splitting it into several handlers, adding named constants for 1002, 1003 and 1004, or changing the postDelayed call. Each of those would change more than the name, and this should stay a pure rename.

The things to update are the field declaration, the assignment in onCreate, the four send sites and the Javadoc sentence. The field is private, so no other class can refer to it. Nothing outside the file should need to change, though a quick search for handler2 in the project is cheap insurance. The null checks and the message codes stay exactly as they are. The one send that the BiometricPrompt error path makes, despite the Javadoc's Spass framing, also keeps its current behaviour.

Behaviour doesn't change, so no new test is needed. Existing checks should still confirm that an identify completion with the custom dialog restarts identification through 1003, and that the error and timeout paths end the screen through 1004. A successful compile is the main guard against a missed reference.